The image-tint helper in ImageAnimations calls Lottie through short, unclear names: an import of `s`, `lottie.a(...)`, `c.b.c_2`-style key-path and callback classes. Nobody can read or maintain it that way. It should use Lottie's readable public API, and the circle tint should work exactly as before.

Right now the tint helper in ImageAnimations takes a view and, if it is a LottieAnimationView, builds a PorterDuffColorFilter from tintColor with SRC_ATOP. It then calls `lottie.a(...)` with a `com.airbnb.lottie.c.e("circle", "**")` path, the `s.x` property and a `com.airbnb.lottie.f.c_2` wrapper. These names say nothing about their meaning. They also depend on the library's internal naming, so they break as soon as that naming changes. The intent is plain enough: apply a color filter to everything under the "circle" layer.

I'll call addValueCallback with a KeyPath("circle", "**"), LottieProperty.COLOR_FILTER and a LottieValueCallback<ColorFilter> that wraps filterB. For that I need imports for KeyPath, LottieValueCallback and android.graphics.ColorFilter, and the `s` import gets swapped for LottieProperty. The same pattern appears in LottieBindings and ViewAnimations, so I'll change those in step. Behavior should not change. A test could load an animation with a "circle" layer, call the helper, and check that the layer renders in the tint color while transparent areas stay transparent.